The audio player variants each name the track-info state differently. One uses infoPrimary/infoSecondary/infoExtra/infoSource, and others use trackTitle/trackPath or a different "shown" flag. The listener callback is also named onTrackInfoLoaded. I want every player variant to use one shared set of names for the track-info fields, the shown flag and the callback. Shared code and the info dialog can then rely on the same names everywhere.

In this listener, onTrackInfoLoaded removes dialog 3 and calls recycleBitmaps. It then sets infoTitle from the current track, fills infoPrimary, infoSecondary and infoExtra from the TrackInfo, or blanks them when it is null, and always clears infoComment. After that it sets infoSource, calls fillMediaInfo, sets showingTrackInfo, calls translateTrackInfo, and shows dialog 2. Sibling variants use access$5300, access$5100 and access$5500 in the same slots and name the fields infoArtist, infoAlbum, infoYear and infoLocation. So I'm matching this file to that convention: the callback becomes onTrackInfo, the fields are renamed to artist/album/year and location, and the calls go through the same access$ helpers.

I'm keeping the exact ordering and the null handling. Null still blanks the three fields rather than leaving stale values, and the comment is still cleared in both branches. The TrackInfo type and the track objects have to expose artist, album, year and location, and the TrackInfoListener interface has to declare onTrackInfo. Those need checking across the project. The companion Runnable ($18) changes the same way. A test should deliver both a populated and a null TrackInfo and check that the fields are filled or blanked, infoLocation is set, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.